This coroutine class still imports its coroutine, flow, function and dispatcher types from short ad-hoc packages such as coroutines, flow, suspending, functions, intrinsics and scheduling. Its neighbouring coroutine classes now use the Kotlin standard library and kotlinx.coroutines instead, so this file no longer fits the rest of the project. The class should build against the real Kotlin and kotlinx.coroutines types. Its two dispatcher helpers should hand back genuine coroutine dispatchers, Default and IO, so the bitmap load really runs off the main thread and the class matches its siblings.

Right now SkyWizardBitmapCoroutine extends a SuspendLambda from a package called suspending and implements a Function2 from functions. It takes CoroutineScope and DispatcherHolder from coroutines, MutableStateFlow from flow, and Unit from results. CoroutineSingletons comes from intrinsics. Dispatchers and DefaultDispatcherContext come from scheduling. The defaultDispatcherContext helper returns DispatcherHolder.DEFAULT when ObjectAccessorsKt.checkFlag() is at most zero and null otherwise. The ioDispatcher helper returns Dispatchers.io when GuardedCalls.isReady() is above zero and null otherwise. The state machine stores that result in a local typed as scheduling.Dispatchers before it builds BitmapLoadLambda for withContext. The sibling classes I am moving in step, LoadProfilePhotoCoroutine and UriStateContinuation among them, already point at kotlin.* and kotlinx.coroutines.*, and CoroutineExecutor now lives in pq. This file has to follow, or the types it passes around will not line up with theirs.

The fix is to repoint the imports at the real libraries. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineContext from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics, Unit from kotlin, MutableStateFlow from kotlinx.coroutines.flow, and CoroutineScope from kotlinx.coroutines. For the dispatcher helpers I return kotlinx.coroutines.CoroutineDispatcher, the common type of both Default and IO. I do not keep two separate wrapper types.

From Java, Dispatchers is reached through its static getters, getDefault() and getIO(). I write them fully qualified so nothing clashes with leftover names. The local in the state machine becomes a CoroutineDispatcher too. The two old scheduling imports both map to CoroutineDispatcher, which leaves a repeated single-type import. Java accepts that, and it mirrors the sibling files. I keep the guard conditions exactly as they are, <= 0 for the default helper and > 0 for the IO helper, so only the returned object changes and the null fallbacks stay.

Some imports stay where they are: Continuation2 from continuations, and FailureResult and ResultUtils from results. EditBackgroundSaveLambda switched to kotlin.coroutines.Continuation, so the create and invoke signatures here probably need the same check. I also still need to confirm that the superclass constructor and create signatures match the real SuspendLambda. A test should pin down that defaultDispatcherContext() returns the same instance as Dispatchers.Default when checkFlag() is at most zero, and null otherwise. It should also confirm that ioDispatcher() returns Dispatchers.IO when isReady() is positive, and null otherwise.